The receiver's discovery status does not say clearly where each mDNS service stands. For both the AirPlay and the RAOP service I want to see whether it is not published, requested and still waiting, registered and announced on a given port, or refused by NSD with an error code. Each value should follow what that service's registration listener last reported. This lets the app, and tests, check that starting publishes both services on the engine's port and that stopping withdraws them.

DiscoveryStatus holds a non-null DiscoveryState for airplay and one for raop, plus a nullable lastFailure. The constructor rejects null states through getClass(). The static copy uses a bit mask where 1, 2 and 4 keep airplay, raop and lastFailure from the existing value. equals compares the three fields with ObjectHelpers.equalsNullable. The old DiscoveryState probably cannot carry the port a service registered on or the error code NSD refused it with, and that per-service detail is what I need.

I will type both fields, the constructor and copy with a small sealed state family. It has two singletons, pending and off, and two data classes, registered with a port and failed with an error code. Value equality then works by itself, so a test can compare a fresh registered-on-port value with the stored one. I will switch equals to Intrinsics.areEqual. It is null-tolerant like the helper, and that matters because lastFailure may be null. The copy mask stays as it is. The publisher depends on it: an update for one service keeps the other service's state, and it keeps lastFailure whenever no new failure arrives. The argument for a kept field can be null because the mask replaces it before construction.

Everything that built or read DiscoveryState, probably the UI and the controller, needs a look so it uses the new states. A new publisher writes this status from its registration listeners and ignores late answers from withdrawn registrations. A test should pin down that after start both services read registered on listenerPort, and that after stop airplay reads off.